In zones west of UTC, picking a date range in the card editor saves the day before each picked day, because the picker reports days as midnight UTC. The saved start and end dates should match the calendar days the user actually picked.

Today onPositiveButtonClick wraps selection.first and selection.second in a Date and hands them to AppUtils.startOfDay and AppUtils.endOfDay. The picker values are midnight UTC. In a zone like UTC-5, that instant is 19:00 on the previous local day, so both ends snap to the wrong day. That changes editor.card.startDate and endDate, and it also feeds the modified comparison. East of UTC it happens to work, because midnight UTC still falls on the same local day.

I will subtract TimeZone.getDefault().getOffset of each value before building the Date, so the instant becomes local midnight of the picked day. The sibling editors, KbCardEditor and KbCardEditor2, get the same inline fix, which keeps the editor paths consistent. The plan-filter screens use a Calendar-based helper instead, and I will only add the TimeZone import here. The offset is taken at the UTC instant, not at local midnight, so a test should pick days in both a negative and a positive zone, including a DST transition day. It should check that startDate is local 00:00 of the first day and endDate is the end of the last day.